The cache dispatcher reads cached and response headers and talks to the cache store through types and one-letter methods whose meaning is unclear, so nobody can tell what it does. Worse, when a fresh response refreshes an existing entry, the computed cache time seems to be stored in the entry's name field rather than where the expiry belongs. I want the dispatcher to use the readable headers and cache-store interfaces. Conditional requests, 304 handling and cache refreshes must work as their comments describe, and the cache time must land in the right field.

Today CacheDispatcher keeps its store as an et1<SyncItem> and writes entries with a(key, item). It reads headers as xq1 through h(), e() and b(). From context, h() is the ETag, e() the Last-Modified time, and b() the response code on one overload while another b(headers) merges headers. Only the call sites tell them apart, and the overloaded b is especially easy to misread. On a refresh the code calls cache.setName(HeaderUtils.parseCacheTime(responseHeaders)). A cache time has no business in a name field, so the expiry is probably never recorded where the cache-validity check looks for it.

The Headers interface is growing into a full request and response header model, with named accessors for ETag, Last-Modified and response code, a setAll that copies another header set, and a case-insensitive map in DefaultJsonInfo. So I will move the dispatcher onto Headers and a named Cache<SyncItem> store with put, rather than keep the opaque types and just add comments. The parseCacheTime result goes through setSequence, which I believe is the field that holds the entry's time. I still need to confirm that against SyncItem and the expiry check.

The behaviours to keep are exact. If-None-Match is set only when the ETag is non-null. If-Modified-Since is set only when lastModified is greater than 0. getResponseCode returns 0 when the ResponseCode header is absent, so a missing code never counts as 304. On a 304 with no cached entry the body becomes an empty byte array. With an entry, the cached headers and body come back marked as from cache. An existing entry is written back even on a 304. Failed results skip the store entirely. setAll replaces each key the response carries and leaves other cached keys alone. Because the header map is now case-insensitive, a server's lowercase "etag" still matches.

Every other caller of the old store and header types probably needs the same rename, including HeaderUtils.createSyncItem and the request classes. Tests should check that conditional headers appear only under those conditions. They should check both 304 paths and that a refresh stores the cache time via setSequence with merged headers and new data. They should also check that put is called with the right key.